The sold-products list should show every non-cancelled 'P' order item belonging to the logged-in user, each with its correct order date. The user filter and the order-date reading need to work with the id and date values as they are actually stored, so the seller's sales history is complete and correctly dated.

The sold-products query builds its WHERE clause from whereConditions and binds values through whereArgs. The user filter is "ped.idusuario = ?", yet the value bound to it comes from AppUtils.getEscapedLastId. A bound parameter already goes to SQLite as a literal. If the escaping changes the id text at all, the comparison will probably miss the user's rows and the list will come back short or empty. The plain id from AppUtils.getLastId is the correct value for a placeholder. The ifnull conditions on tipo_ped and status_ped stay as they are.

For each row, the cursor reads dt_pedido as a string and passes it to prodVend.date.parse. The column may hold dates in more than one format, so I would rather use the date object's setFromAnyFormat, which is more tolerant, than add a single fixed pattern here. I still need to check that AppUtils and the date type expose these methods with the expected behaviour, and what setFromAnyFormat does with null or empty input. A test should seed orders for the current user and for another user, plus cancelled and non-'P' orders. It should confirm that only the current user's valid items appear, and that their dates parse correctly across the stored formats.